An announcement sent from the My team screen shows up in the news feed. Tapping it there does not open the announcement detail the way the seeded announcement does: the detail screen should show the title and text that were typed and sent. Every announcement sent this way, not just the first, should open its own detail with its own title and body. This matters because a team member who sends an announcement expects it to read in the feed exactly like one that came from the server. Tests should cover this flow end to end.

Today the TeamsTest case that sends an announcement from My team checks the message that ends up in the demo user's "messages" array. It asserts that the typed title, "Spring kickoff", sits in the message's "description" field. The next test checks only that the title text appears somewhere in the feed and that "Canada kickoff" does not. Neither follows the row into the detail screen. So nothing shows that a sent announcement carries what AnnouncementDetailActivity needs to fill tvTitle and tvDescription, or that its row opens the detail at all.

The likely cause is that the backend stub records the sent announcement in a different shape from the seeded one. The title goes into "description" instead of the field the seed uses for an announcement's heading, which is probably "trigger". The RichEditor body then has nowhere sensible to go. A feed row built from that message would probably not open the detail, or would open it with the wrong fields. I want the stored message to look like the seed's, with the title under "trigger" and the body as the description, so the existing feed and detail code handle it unchanged. Special-casing sent announcements in the feed or detail screen would be the wrong fix. The one-field assertion therefore changes from "description" to "trigger". Where the stub builds the message, probably in Store or BackendServer, still needs a look so I change it there and not on the app side.

The new test sends two announcements in a row, each with its own title and rich-editor body, and returns to MyTeamFragment between them. That exercises the repeated case: every send has to append a new message with a distinct id, not overwrite the last one. I take the last two ids from the store and open the feed with feedTab from FeedTestSupport. For each id I tap the row's news_feed_item_content and wait for AnnouncementDetailActivity to start. Then I read the title and description from the detail screen. Using the store's ids ties each row to the message actually created, so the test does not depend on feed order.

The single assertion compares the list of sent (title, text) pairs with what the detail screens show. It pins the field mapping, the body being passed through, and that both rows open. Setting RichEditor's html directly is enough for this body text, because plain sentences should come back unchanged in tvDescription. The other TeamsTest checks, such as the team filter, should keep passing with the changed shape.